The view-binding class for the live group user-info item looks up its child views through R.ViewIds. The other bindings in the module that are being corrected alongside it use the standard R.id resource identifiers. This reference probably does not resolve against the project's generated R class, so the binding cannot bind its views. We want the item's bind path to resolve every child view (invite button, bottom divider, owner icon, medal group, bordered icon, manage, name and state labels) through the normal resource ids. The item should then compile and bind like the related bindings.

The bind method walks the required children in a fixed order inside the missingId labeled block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Every assignment to id reads a field of R.ViewIds, such as btn_invite, divider_bottom, iv_owner, rect_medal_group, square_border_icon_view, tv_manage, tv_name and tv_state. The other bindings changing with this one move the same kind of references to R.id. That suggests R.ViewIds is not where the module's view ids live, and it is probably not present in the generated R class at all, so this class fails to build.

The fix is to point each id assignment at R.id with the same field name. I keep everything else as it is: the lookup order, the break-on-null reporting, and the cast of rootView to FrameLayout for flParent between the divider and owner lookups. Order matters because it decides which id the error names when several views are missing. I could add some alias for ViewIds instead, but that would leave this binding unlike its siblings and would hide a misnamed resource class, so I won't.

Further files change too. I still need to grep the module for any remaining R.ViewIds uses. I also need to confirm that each referenced name exists as an id in the item's layout XML. A test should inflate the layout and bind it successfully. It should also check that a layout missing btn_invite reports that id first.